The debug helper has two problems. The share-by-email intent declares an invalid MIME type, so some mail or share apps may not appear or may not handle it correctly. Clearing the Realm database also leaves the Realm instance open afterward, which leaks it. Both should behave properly.

The email helper builds an ACTION_SEND intent and sets its type to "plain/text". That string is reversed: the standard MIME type is "text/plain". Apps that filter on text/plain may not match an intent with the reversed type, so the chooser can come up short or empty. The fix is just to set the correct type string. Nothing else about the intent needs to change.

In clearRealm, Realm.getDefaultInstance() opens a reference-counted instance. The method begins a transaction, calls deleteAll, commits, and never closes the instance. Each call leaks a reference. I'll wrap it in Kotlin's use block, which relies on Realm being Closeable, so the instance is closed even if deleteAll or the commit throws. I prefer that to a manual close() at the end, which would be skipped on an exception.

One edge case remains. If an exception happens mid-transaction, use only closes the instance and does not cancel the transaction. I'm leaving that behavior as it is. A test should check that the email intent's type is text/plain and that no Realm instance is left open after clearRealm returns.